When provisioning a router from the setup wizard, failures come back as raw exception text such as "timed out", an EOF or a device-mode trap, and a user cannot act on that. Each failure should read as a plain French sentence: a timeout, a lost session, a refusal by the router, or a feature blocked by device mode. The wizard also needs a simple reachability check from the router: how many of a few pings to an address come back.

The client already has `pingStats`, which returns a result carrying a `received` count. It also has `RouterOsException` for `!trap` and `!fatal` replies. There is no helper that turns a failure into wording a user can follow. The wizard's actions, such as requesting the full device mode, have an error state to fill, and that state needs a readable line. A thin `ping(address, count)` that maps `pingStats` to `it.received` gives callers the one number they care about. I make it `open` like the other client methods so stubs can override it.

For the messages, I write one top-level function, `friendlyProvisionError(Throwable)`. I keep it next to `RouterOsException` so the wizard and any other provisioning screen can share it. The order of checks matters. Timeouts come first: `SocketTimeoutException` is a subclass of `InterruptedIOException`, and a coroutine `TimeoutCancellationException` or a "timed out" message also counts as a timeout. Lost sessions come next: EOF, `SocketException`, or the client's own "connexion fermée" and "non connecté" texts. Device-mode refusals are probably also `RouterOsException`, so their message check must run before the generic refusal branch. Anything else falls back to the message, or to the class name when the message is blank. A test should check at least that a `SocketTimeoutException` maps to the "délai" wording.